Every bridge subscriber, including the "rightJump" one, repeats the same private callback field and setter. This copy-paste is noisy and easy to get subtly wrong when new subscribers are added. I want the callback storage written once and shared, with each subscriber keeping only its own Callback interface and call handling.

RightJumpSubscribe implements Subscriber directly. It declares its own Callback interface (onCall with a JumpBean and a CallBackFunction), a private callback field, and a setCallback method. The same field and setter appear nearly word for word in NativeCallSubscribe, ShareSubscribe, RefreshSubscribe, DisplayHeadSubscribe and the other subscribers. Only the Callback type differs between them.

I'll pull the field and setter into a generic abstract base that implements Subscriber, parameterised by the callback type. Each subscriber then extends it with its own nested Callback. That keeps the per-subscriber interfaces, which have different signatures, and avoids forcing them into a single shared shape. Subscribers whose callback takes only the CallBackFunction fold into a separate answering base instead.

In this class, the Subscriber import goes, and the class declaration switches to the base. The field becomes a protected member of the base, so the existing onCall body keeps reading callback unchanged. Callers still call setCallback with a RightJumpSubscribe.Callback, so the call sites should compile as before, though the project's users still need a look.

A test should pin down that setCallback followed by onCall hands the parsed JumpBean and the function to the callback. It should also cover calling without a callback set, which probably stays a no-op.